The click handler that opens the "Cut Images" dialog in the mirror screen is named as if it hides or erases things. Its comment and the activity method it calls also speak of erasing. Rename these so the names say what the feature does, which makes the code easier to follow and maintain.

Today EchoHideClickListener makes mirrorScroll invisible and then calls showEraseDialog on Echo_Act. That method builds a dialog from the erase_images_dialog layout and sets its title to "Cut Images". So the user-facing feature is cutting images, but the listener, the method and the eraseDialog field all say "erase" or "hide". Several other listeners in the package have the same kind of mismatched name, such as the ones named Reset and Apply that actually handle the background option and the flip button. I am renaming them together, and this one becomes EchoCutImagesClickListener.

The behaviour must stay exactly the same. The strip is still hidden first, and then the renamed showCutImagesDialog runs. In Echo_Act the method and the field get new names, while the layout resource and the 85 percent sizing stay as they are. I also need to update wherever EchoHideClickListener is constructed, which is probably the button setup in Echo_Act. pendingText also becomes cutImagePath, so its uses need checking. A compile plus a manual tap should confirm the strip hides and the dialog opens.